The shared base activity for the VR screens is hard to read and maintain. It passes bare numbers for the window feature, the window flags, the system UI visibility and the back key code. Its empty hook, which subclasses fill in to rotate their two halves for one helmet type, is called `bg`, and that name says nothing. Reviewers cannot tell what the window is set up to do. Behaviour must stay exactly the same.

Today `onCreate` calls `requestWindowFeature(1)`, `addFlags(2622592)` and `setSystemUiVisibility(2)` before any subclass sets its content view. `dispatchKeyEvent` returns true for a null event and swallows keycode 4. I want the framework names written in: `FEATURE_NO_TITLE`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `KEYCODE_BACK`. The flag value breaks down into exactly `FLAG_KEEP_SCREEN_ON`, `FLAG_FULLSCREEN`, `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON`, which are 128, 1024, 524288 and 2097152 and sum to 2622592. Writing them as an OR of named constants keeps the bits identical. It also shows that the screen is kept on, turned on and shown over the lock screen. The feature request must stay ahead of `setContentView`, so the order inside `onCreate` does not move.

I'll rename the hook to `rotateHalvesForHelmet`, matching what the subclasses actually do with it. Because the subclasses declare their own `protected final` version and call it after inflating, renaming only the base would leave them with an unrelated `bg` that no longer overrides anything. So `VRPromptActivity` and `VRUserPromptActivity` need the rename as well, plus their call sites. Any other subclass that overrides `bg` probably needs it too, and I still have to search for those. While I'm in those classes I'll also swap their literal helmet type and action strings for the shared constants.

A test should check that the window ends up with flag bits equal to 2622592, no title, and hidden navigation. It should also check that back is consumed, a null event returns true, and the rotation still applies only for the one helmet type.